The text-input dialog helper in the profile preferences screen labels two of its integer arguments as "digitsBeforeZero" and "divider". These names don't match what the values are used for, which misleads anyone who adds or changes a profile field dialog. The names should describe the values honestly, with dialog behaviour unchanged.

The helper in ProfilePreferencesActivity that opens a dialog with an edit field takes a title, hint, current value, two ints and a type. It resets hasInputError, makes the soft keyboard visible and forwards the two ints, in order, to AlaDialog.addEditText together with a text-change listener. As far as I can tell, addEditText uses those positions as a maximum length and an input type. So "digitsBeforeZero" and "divider" probably describe an older numeric-formatting idea and not the values callers now pass. I still need to check addEditText's signature to confirm that reading before I commit to the new names.

The fix is to rename the parameters to maxLength and inputType, both in the method signature and where they are forwarded. I'm not reordering anything or adding wrapper types, because the values already flow straight through. Callers pass these ints by position, so their call sites compile as they are and nothing else needs to change. The change alters no logic, so there is no new behaviour to test. The existing checks are enough: every profile field dialog should still enforce the same length limit and show the same keyboard type as before.